The price tier and scheme editors describe the same things with different state field names. Price tiers use itemOptions, availableCategories, availableBrands and isEditing, while schemes use other names. Align the price tier state with the scheme naming (allItems, categoryFacets, brandFacets, editing) so both screens read alike and can share UI code.

Right now PriceTiersViewModel builds PriceTiersUiState with itemOptions, availableCategories, availableBrands and isEditing. The scheme side already uses allItems and editing, and I'm moving it to categoryFacets and brandFacets. The two editors show the same list: items, category and brand filter chips, and whether an existing entry is being edited. Diverging names make any shared composable or side-by-side reading awkward. So I rename the PriceTiersUiState fields to match and update the constructor call in the combine block. I'm also updating the call to itemRepository.updatePriceTier to pass priceTierId instead of id, which should follow a parameter rename on the repository.

The PriceTiersUiState declaration itself and every reader of these fields have to change too. That probably includes the new PriceTiersScreen and any test fixtures. The repository signature needs checking so the named argument compiles. A test should build the state and assert that allItems, categoryFacets, brandFacets and editing carry the expected values. It should also confirm that updatePriceTier still updates the right row by priceTierId.